The first parameter of the payment-reporting call is named as if it were a payment URL, but it carries a device identifier. Several other parameter names in the tracking interface are also misleading. Names should match what the values actually are, so callers pass the right data.

Right now `StatsReporter.reportPayment` takes `payUrl` and hands it unchanged as the first argument to `tracker.setPayment`. The analytics tracker then passes it straight through as the first argument of its `a.a` call. The value is a device identifier, so the name `payUrl`/`payURL` invites callers to pass the wrong thing. The same kind of drift exists elsewhere in the `Tracker` interface. `setQuest` calls its arguments `payType` and `startType`, even though its own doc comment says they are the quest status and the replay flag. `setEconomy` names its arguments `payID` and `payCount`, but `reportPayment` passes the item and the value, which is ten times the price.

I want a pure rename with no behaviour change. Java binds arguments by position, so existing call sites keep compiling. I'll rename consistently across the reporter, the interface and the implementation, and rewrite the quest doc comment in the new terms. While I'm in `AnalyticsTracker`, I'll drop the `message` strings that get built and never used. A test should confirm that the first argument reaches the underlying call unchanged. It should also confirm that `payPrice * 10f` still goes to both `setPayment` and `setEconomy`.